The silence-time edit screen reads its begin and end times from the launch intent and leaves them there. Those extras should be consumed once read, in line with the app's other screens, while a recreated screen still shows the same times the user was editing.

Today the screen reads "begin_time" and "end_time" from getIntent() into beginTime and endTime before calling super.onCreate. That order matters because initExtraViews splits both strings. The extras stay on the intent, so a recreated screen simply reads them again. Once I remove the extras after reading them, a recreated screen would get null from the intent. It would then hand initExtraViews nulls, which is probably a crash on the split. So the times have to travel through onSaveInstanceState instead.

The restore from savedInstanceState must happen after the intent read and before super.onCreate, otherwise initExtraViews runs without the times. Overwriting after the read is simpler than branching around it, because on recreation the intent read just yields nulls. The base class gets the same treatment for deviceid, and so do the other screens, except the bluetooth edit screen, which branches on its saved state instead of overwriting after the read.

A test should recreate the activity, for example by rotating, and check that the same times appear. It should also check that the launch intent no longer carries either extra after onCreate.